When the saved background photo exists but cannot be decoded, this screen ends up with no background at all. It should fall back to the first built-in picture, as the live wallpaper does. The balloon preview is also drawn at the wrong size and position.

The background branch checks only `file.exists()` before calling `BitmapFactory.decodeFile`. A truncated or corrupt file returns null, and `bg` stays null. I check the decoded result and, when it is null, load `R.drawable.bg_1`, which is the same fallback used when the file is missing. The live wallpaper needs the same guard, and its test writes a few junk bytes to the saved path and expects bg_1's pixel. A similar check here would pin this screen's behaviour.

The balloon drawing calls `postScale` on `matrix`. With no saved `mainBitmap`, it scales by `bm.getWidth() / 2`, which is 145 for the 290-pixel bitmap, so the balloon is blown up far past the screen. With a saved bitmap, the scale of 1 does nothing. `postScale` and `postTranslate` also build on whatever the matrix already holds, so if `matrix` is reused between draws, the translation probably adds up each frame. `setScale(1, 1, …)` resets the matrix first, so each draw starts from a clean, unscaled state.